Enabling fingerprint/Touch ID login can leave a user worse off than before. If encrypting the stored password or user name fails, the existing saved keys have already been wiped, and no new ones are written. The "useTouchId" preference is still switched on, and in the main activity a success toast is still shown. Enabling should only delete the old keys and report success when the new credentials were actually produced.

Today the keystore task's background work first loops over `keyAliases` and calls `Utils.deleteKey` on every alias. Only after that does it encrypt the prefixed password, create a key pair for it, then encrypt the user name and create a second key pair. If `RequestEncryptor.encrypt` throws one of the caught exceptions, such as `InvalidKeyException` or `UnsupportedEncodingException`, the old keys are already gone. `encryptedPassword` stays "", and `onSuccess` still runs, unconditionally setting "useTouchId" and showing the toast. The settings screen has the same ordering and only checks `results != null`.

I want to compute both ciphertexts into locals first, and only then delete the old aliases and create the two new key pairs. `encryptedPassword` is assigned last, so any failure before that point leaves it as its empty initial value. In `onSuccess` I return early when the result array is null, empty, or its first element is null or empty. That way the pref and toast happen only after a full run. Reordering is better than just adding a check in `onSuccess`, because a check alone would still leave the user without their previous keys. One gap remains: if `createKeyPair` itself fails partway through, the old keys are already deleted. I'll leave that as it is for now.

The settings screen gets the same reordering, plus a check on `results[0].length()` before setting the pref. A test should force `encrypt` to throw and verify three things: the existing aliases survive, "useTouchId" stays unset, and no toast appears.